The USB key mapping table fills its two lookup maps with bare integer literals. Each of the nine keyboard commands (arrows, Enter, Escape, F1 to F3) and each of the digit characters '0' to '9' maps to a hard-coded number. Nothing ties those numbers to the action-key codes the rest of the application uses, so the table can drift out of step with them. A reader also cannot tell what a value like 59 or 64 means. The table should take its values from the project's shared action-key definitions, with the same mapping behaviour as today.

Right now the static setup in USBKeyMappingTable builds two HashMaps. keyCodeByCommand maps KeyboardCommand values to Integers: ARROW_DOWN to 64, ARROW_UP to 63, ARROW_LEFT to 62, ARROW_RIGHT to 61, ENTER to 59, ESCAPE to 60, and F1, F2 and F3 to 65, 66 and 67. charKeyCodes maps the Characters '0' through '9' to the Integers 0 through 9. The comments say any unmapped command or character makes getKeyCode return -1. Every one of these codes is a magic number, and the only hint of meaning is the key on the left-hand side.

The problem is not a wrong value. It is that the values are copies. The project already has named action-key constants in ActionKeyConstant: ACTION_KEY_UP, DOWN, LEFT, RIGHT, OK, CANCEL, MENU1 to MENU3 and ACTION_KEY_0 to 9. Whatever reads the codes this table returns probably compares them against those names. If someone renumbers a constant, this table keeps returning the old number and the mismatch is silent. Referring to the constants ties the two together and makes the pairing readable. For example, ENTER plainly produces the "OK" action and ESCAPE the "cancel" action.

I keep everything else as it is. The maps stay raw HashMaps and keys stay wrapped in new Character(...). Values stay wrapped in new Integer(...) around the constant, not rewritten with autoboxing or Integer.valueOf. The surrounding code is written in a pre-generics style, and I don't want to mix a style change into a change about where values come from. The set of mapped keys is unchanged: nine commands and ten digits. The -1 behaviour for anything else lives outside these lines, so it should not move.

The main risk is a change in behaviour if a constant's value differs from the literal it replaces. I still need to check ActionKeyConstant and confirm each pairing: DOWN is 64, UP 63, LEFT 62, RIGHT 61, OK 59, CANCEL 60, MENU1 to MENU3 are 65 to 67, and ACTION_KEY_0 to 9 are 0 to 9. The LEFT/RIGHT and OK/CANCEL pairs are the easy ones to cross, because their old numbers are not in the order you might expect. If a digit constant turns out not to equal its digit, the comment saying '7' gives 7 becomes false. I would then have to decide whether the table or the comment is right, not just swap values quietly. I also want to confirm the constants are compile-time ints, so new Integer(...) still compiles against them.

No other file should need to change, provided ActionKeyConstant is visible from this class. It is probably in the same package or already imported. If not, an import in this file is the only addition. Callers of getKeyCode see the same Integers either way, so I don't expect any ripple outside this file.

A test should pin the observable mapping, not the source. getKeyCode for each of the nine commands should return the matching ActionKeyConstant value. A check against the literal numbers would also catch an accidental renumbering. Each digit '0' to '9' should return its constant, and '7' in particular should give 7, as the comment promises. An unmapped command and a non-digit such as 'a' should still return -1. That last check guards the fallback path this change does not touch.